The interaction classifications screen no longer builds: its severity-level and quality-level sections ask for their headings through a parameter name that the shared section type does not accept. Both sections should build again and keep showing their headings.

Both sections in InteractionClassificationsViewModel pass their heading string with `headerRes`. Section's primary constructor names that parameter `titleRes`, so the call does not compile. Other view models have drifted the same way with `items`, `titleId` and `isFooter`, so I am bringing Section and its callers into line together. Section will also accept a read-only list. These two lists come from `map`, so they are ArrayLists, and Section keeps them without a copy, since setUpViews can insert the header and footer rows into them.

I could keep `headerRes` working by adding an alias constructor, and I am adding one for other callers. Here, though, I use `titleRes` directly. It is the real property, and a named-argument call to the primary constructor avoids any doubt about which overload Kotlin picks.

A test should check that each section carries the expected `titleRes`. It should also check that its heading row appears exactly once after setUpViews.